A cloned statement still shares its parameter and nested statement objects with the original, so one run's values leak into later runs of the same exchange. The "section" attribute of a statement is also dropped when the configuration is written back to XML. Copies should be independent, and written XML should keep the section.

Right now StatementElement.clone() copies the params and statementlist vectors with Vector.clone(). That is a shallow copy: the new vector holds the same ParamElement and StatementElement objects. A run that sets parameter values on its copy therefore changes the shared configuration. That is probably why the ExchangeManager test had to reset the "transfer" exchange in a finally block, and why a second run could pick up the first run's user, branch or date. Going deeper is cheap. Vector.clone() already sizes the new vector, so I replace each slot with the clone of the element at that index. For nested statements this recurses through their own clone().

Separately, createElement writes the tag but never sets section. A statement configured with section="SALES" loses it on output, so I set the attribute whenever section is non-null. Tests should check two things. Two runs by name with different user, branch and date must each report their own values, without any reset step. A round-trip through the writer must keep the statement's section attribute.